The swipe-row layout used by the ticket, chat and payment-method screens exposes its actions only under single-letter method names (z, k, l, m). Callers cannot tell which one snaps a row closed, which animates it closed, and which opens it left or right. The wanted outcome is readable names, so that call sites and their comments say plainly what happens to the row.

In the ticket view holder's bind, after requestLayout, the code calls swipeLayout.z(), which probably snaps the row back to its closed position so a recycled row never shows a stale swipe offset. In onClick, when the options button is tapped while getOffset() is 0, it calls l() to open the row to the left. Every other click calls k() first, which probably animates the row closed. RoomChatViewHolder also uses m(), which probably swipes the other way. These names explain nothing, and the comments have to restate the same letters, for example "calls l() instead of closing" and "k() always runs first".

I am giving these methods descriptive names at their definition: reset, animateReset, animateSwipeLeft and animateSwipeRight. Then I am updating every caller together, including TicketViewHolder2, RoomChatViewHolder and MetodoPagoActivity, along with the comments that mention the old names. The comments in this file that still say l() and k() also need updating. Adding aliases beside the old names would leave two sets of names for the same actions, so I am renaming outright. Behaviour must not change. The compiler catches any call site that still uses an old name, and an existing swipe test should still pass with each caller's open and close behaviour unchanged.